The two 12-entry byte tables in GameConstants carry the names waveOffsets and waveDeltas. Those names don't say what the tables do, which is place the gun-blast dot at the muzzle for each aim angle. They should be renamed to show their purpose so the aiming code reads clearly.

Both tables have 12 entries and are indexed by an aim angle. In GameCanvas2, the opponent's aim dot is drawn after levelTick passes 13. It takes its horizontal position from waveDeltas[11 - angleIndex], added to the opponent's x and stageOffset, and its vertical position from waveOffsets[11 - angleIndex], added to the opponent's y. So "waveDeltas" is really the X offset of the muzzle and "waveOffsets" is the Y offset. Nothing in them has to do with waves. Which table is X and which is Y can only be seen at the call site, and that makes mistakes easy. I'll rename them muzzleOffsetX and muzzleOffsetY. That way the axis is part of the name, and the values and order stay exactly the same.

Because this is only a rename, the draw call in GameCanvas2 has to switch to the new names. The two comments there that mention "the wave tables" should also say "the muzzle tables", since they explain why angleIndex is clamped to 0..11. I still need to search the project for any other uses of the old names. For testing, the dot should land on the same pixels as before at every angle from 0 to 11.